In MypersonalinformationActivity, some field and listener names do not say what they do. One String field is called cachedText, and the listener for the sex-choice dialog is called ClearFieldClickListener. I want them renamed to match their real roles so the personal-information screen is easier to read and maintain. Behaviour must stay the same.

The activity holds a String field named cachedText. It also builds the "性别选择" dialog with the items "男" and "女" through a listener named ClearFieldClickListener. Both names are misleading. The listener handles the sex choice, and the field probably holds a result code from the update request. Similar fields in the sibling activities are being renamed to resultCode and success, so I'm following that pattern here: updateResultCode for the field, and SexChoiceClickListener for the listener class.

This is a rename only, so behaviour must not change. The listener class lives elsewhere and needs the same rename, including its declaration and any other callers. Anything that reads or writes cachedText, probably the handler and the request callback, needs a look so it uses the new field name. A compile is the main check. A quick manual check that choosing 男 or 女 still updates sexText would confirm nothing else moved.